SaveQueryCallback is still tied to the old SaveClickListener. It reads that listener's parseObject and materialButton, so it cannot serve the SaveClickListener7 click handler, which drives the save button through its own button. The callback should be built from a SaveClickListener7. For each returned row, it should add or remove that row's own object id in the row's "Saves" list, save the row, and flip the button label, the same way the other save-toggle callbacks now behave.

Today the callback holds a SaveClickListener. For each row in the result it checks whether "Saves" contains the listener's parseObject id. It removes the id if present and adds it if absent, writes the list back with put, calls saveInBackground, and sets materialButton to "Save This Post" or "Delete from Saves". The trouble is the coupling. The id and the button both come from a listener type that the SaveClickListener7 handler does not share, so that handler has no callback of this shape to pass its query to.

I'll switch the held reference to SaveClickListener7 under the name owner and set the label through owner.button. The toggle will key on each row's getObjectId() rather than an outer post id. SaveToggleCallback, SaveToggleFindCallback4 and SaveToggleCallback10 already work that way, and keeping the siblings consistent is simpler than threading another post reference through. SaveQueryCallback1 keeps the old post-id logic for SaveClickListener2. Any remaining code that builds this class from the old listener still needs a look. SaveClickListener7 must expose a button field.

On edge cases, remove(Object) drops only the first matching entry, and add only runs when the id is absent. The label still changes before the background save finishes, and the ParseException and a missing "Saves" list are still not handled. A test should give the callback one row whose "Saves" holds its own id and one row whose list lacks it. It should check the id is removed or added once, put and saveInBackground are called, and the button text ends up as the expected string.